BlockRunnable is still tied to the old AppContext manager. Now that CStockManager and CStock drive the app's screens, posted block messages never reach the current block through the new manager. Posted messages should show as an alert on the current block, through CStock's alert display.

BlockRunnable holds an AppContext owner. Its run() takes AppContext.instance.currentBlock, gets that block's handler and calls handle() with the stored name, value, type and extra. Other classes now use CStockManager in place of AppContext. ConnectionChangeReceiver, for example, reads CStockManager.exchangeJson and calls CStockManager.requestExchanges. So this class is the one still pointing at the retired type.

I'll change the owner field and the constructor parameter to CStockManager. run() will then call CStock.instance.showAlert with CStockManager.instance.currentBlock and the same four fields, and the class needs an import of cn.galvizo.level2.CStock. I'm sending the message through CStock's central showAlert instead of a handler on each block, so the alert UI lives in one place. Whoever builds a BlockRunnable probably still passes an AppContext, and those call sites still need a look. Both CStock.instance and CStockManager.instance may be null, and so may currentBlock. Whether showAlert accepts a null block needs checking. A test should confirm that running the runnable passes the current block and all four values through unchanged.